The font's text-width measuring method is being renamed across the UI, and the beta-account gift panel still calls it by the old name, stringWidth. That leaves this panel out of step with the other panels being updated and likely to stop compiling. It needs to call the renamed method so the project builds again. Layout and drawing must stay exactly as they are now.

In BetaAccountPanel the constructor measures "内测帐号：" twice when working out inputX. It centres the label and the 100 px field as one unit, then steps past the label. In the draw path it measures "内测礼包兑换" to centre the title, and it measures "内测帐号：" and "内测密码：" to right-align each label against its input field. All of these go through FontMetrics.font.stringWidth. The measuring method on the font is now called measureText, and the sibling panels (NewPasswordPage, ExchangeCodePanel, NicknamePage, MailListPage and others) are moving to it. I'm changing every stringWidth call here to measureText and nothing else. The arithmetic, the shifts, the 100 px field width, the 5 px offsets and the colours all stay the same.

I could keep the old name as a wrapper, but that leaves two names for one thing. A plain rename at every call site is the cleaner option. Note that the right shift binds looser than subtraction, so the grouping in expressions like (width − w − 100 >> 1) has to stay as it is. Anything in the project that still calls stringWidth needs a look, because it won't compile. The check is simple: the project builds, and the field and label positions on this panel are the same as before for the same font.